The vlayout adapters, ShopDateView among them, do not build against the vlayout and ScaleHelper APIs the project uses. They reference a layout helper class `k_2` and call `ScaleHelper.scaleView`, and neither resolves. Every adapter should compile and work again with a linear layout helper and scaled item views, without changing how screens look.

Today ShopDateView imports `com.alibaba.android.vlayout.layout.k_2` and builds its layout helper with `new k_2()`. In `onCreateViewHolder` it inflates `R.layout.shop_new` and passes the view through `ScaleHelper.getInstance().scaleView(...)`. Where these names come from is unclear, but they do not match the library surface these adapters need. The linear helper in vlayout is `LinearLayoutHelper`, and the scaling entry point is `scale`. The sibling adapters hit the same problem: RushGoodView, IntegralOrderGoodView, RefundDetailFailView and others. MultiHomeWntjAdapter also overrides `c()` where it should override `onCreateLayoutHelper()`.

The fix is to use the real names directly: import and construct `LinearLayoutHelper`, and call `scale` with the same `ViewGroup` cast. I prefer this over adding a local shim class named `k_2` or a `scaleView` wrapper, which would only keep the unclear names alive. The behavior stays the same: one linear helper per adapter, and the inflated root is still scaled. I still need to check that ShopDateView's layout-helper override, outside the part I'm editing, carries the correct method name. I also need to search the rest of the project for any other `k_2` or `scaleView` use. The check is that the project builds and that the shop date section renders as a single linear block with scaled dimensions.